The geofence broadcast receiver no longer matches the reworked geofence store. It still uses a static app-instance accessor and a direct shared-preferences property on the store, and an old parcelable geofence type. The store now builds Play services geofences and is reached through a factory. The receiver needs to compile against the new store and read the same saved options and dispatcher handle the plugin writes. Enter and exit events must keep reaching the right Dart callbacks.

For each geofence in the broadcast, the receiver skips any transition that is not enter or exit. It then loads the options map from `GeofenceStore.getAppInstance(context)` to find the Dart callback handle for `dart.requestId`. If no background engine exists yet, it reads `callback_handle` from the store's `sharedPreferences`, and throws "Callback handle is not set" when that is 0. The plugin now writes `callback_handle` by reaching the store through `GeofenceStore.storeFactory` and casting its `storage` to `SharedPreferences`. So I make the receiver go through that same factory and the same cast. If it read from anywhere else, it would see 0 and throw on every first event.

The options map comes from the lazy block for kind 6, which fills it with Long values, so `as Long?` still fits. An unknown id still returns early. `GeofenceStore` now creates its geofences as the Play services `zzek` type aliased to `ParcelableGeofence`. I point this file's import at the same alias so the types agree wherever it handles geofences, probably when unparceling them.

The cast assumes the factory returns the options store (kind 1, not the kind-14 client store). I still need to check what `storeFactory` is built with.

A test should cover four cases: an enter broadcast with a saved handle dispatches, a dwell transition is skipped, a missing dispatcher handle throws, and an unknown request id does nothing.